The activity that removes noise from a video keeps its two view-model holders in fields typed as B1.e_2. It also shows its pending confirm-export dialog through c2_2.B, a call on a class under com.google.android.gms.internal.measurement. Neither name says what it does, and the second ties a UI action to an unrelated library's internal package. The screen should use the standard lifecycle view-model holder type and a clearly named dialog-showing helper, so the code can be read and maintained without guessing. The other screens should get the same treatment.

Right now the constructor builds noiseViewModel$delegate and videoViewModel$delegate as B1.e_2 instances. Each one gets a Kotlin class from Reflection.getOrCreateKotlinClass and three RemoveNoiseProducer callbacks with indexes 0 through 5. The arguments have the same shape as androidx.lifecycle.ViewModelLazy: class, store producer, factory producer, extras producer. So I'm treating B1.e_2 as that holder under an unclear name. When content finishes loading, the activity sets contentLoaded and passes confirmExportDialog to c2_2.B if it isn't null. I read that as "show this dialog fragment from this activity".

The fix is to retype both fields as androidx.lifecycle.ViewModelLazy and construct them with exactly the same arguments. The producer indexes and which producer fills which slot must not move, because those indexes decide what each slot receives. The dialog call becomes ViewUtils.showDialog(this, confirmExportDialog2) behind the same null check. I'm using the fully qualified type rather than adding an import, to keep the edit small. Whether ViewUtils is reachable from this file without a new import still needs a look.

Other code reads these fields. TaskLambda reads removeGaltaLiaActivity.videoViewModel, and its local has to change to ViewModelLazy at the same time or it won't compile. EditNoiseMusicActivity, the onboarding activities and RenameFragment carry the same pattern and move together. In RenameFragment the field's declared type changes while the value still comes from b_2.f, so I need to check that b_2.f's return type matches ViewModelLazy. I also need to make sure no c2_2 imports remain. A test should check two things: the view models resolve to the right classes, and the export dialog still shows once content has loaded whenever one is pending.